The comments in the data binding classes refer to framework methods by single-letter names such as h(), f(), d(), a(), i(), b() and j(). Those names appear nowhere in the code, which calls mapBindings(), invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind(), executeBindingsOn() and setLifecycleOwner(), and uses the mContainingBinding field. A reader has to guess which method each comment means, and the notes about slot counts, dirty flags and include handling are easy to misread. The comments should name the real methods and field so they can be checked against the code beside them. The behaviour of the bindings should stay exactly as it is.

In this binding class, three comments refer to members that do not exist under the names used. The static block says 38 must equal the count passed to h(). The constructor says f() at its end calls all six includes without a null check. invalidateAll() says 128 keeps d() true until a() writes 0. The code itself calls invalidateAll(), works with dirtyFlags and builds IncludedLayouts(38). So f() is invalidateAll(), h() is the bindings-mapping call, d() is hasPendingBindings() and a() is executeBindings(). The short names tell a reader nothing, and a comment nobody can check is worse than no comment.

I considered deleting the comments, but the facts they record still matter. The included-layouts size has to match the mapping count. The null checks in the constructor only guard setContainedBinding, while invalidateAll() calls each include unconditionally. A dirty value of 128 is a single nonzero bit. So I keep each sentence and swap only the opaque name for the real one, leaving the rest of the wording alone so nothing else changes meaning.

The same wording recurs in the sibling binding classes: NegativePromptsBinding, CustomModelCreationBinding, ExploreItemBinding2, PromptEditorBinding and probably others. I will rename there too, mapping j to mContainingBinding or setLifecycleOwner depending on context, i() to requestRebind(), and b() to executeBindingsOn(). I need to read each context before mapping, because one letter can mean different things in different comments. Only comments change, so nothing in behaviour needs a new test. The existing build and binding tests should pass unchanged, and a search for the old single-letter call forms in comments should find no leftovers.